The table of contents outline and the notebook disagree about how a chapter is represented and identified. The outline builds chapters from the older chapter type and keys exhibits by a "group" id, while other screens key them by chapter id, and the chapter row view reads fields with unclear single-letter names. As a result, selected exhibits can fail to highlight their chapter, and tapping a chapter builds its own exhibit item instead of using the one the rest of the app knows. The outline should use the same chapter model, ids and exhibit items as everything else.

The outline fragment builds one chapter object per chapter node by wrapping each chapter node in `ChapterData.ChapterInfo2` and passing `unit.groupId` as the parent. It keeps only chapters that `mLibrary.getChapter(getBundleHistoryId(), chapter.id)` can resolve. When it works out which group to mark current, it looks up `chapterIndexByExhibit` by the exhibit's `groupId`, both in the exhibit lookup and in `setSelectedExhibit`. It loads a chapter's outline through `chapter.getHref()`. Tapping a chapter header takes element 0 of `chapter.getExhibits()` and builds a new `ChapterItem` from that node and `chapter.id`.

The cause is that the chapter model is moving to one type, `ChapterInfo3`, with readable fields. The notebook adapters and `TocOutlineChapterView` are switching to it at the same time, and the row view's `bindChapter` will take `ChapterInfo3`. If the fragment keeps producing `ChapterInfo2`, it stops compiling against the view. It also keeps keying by `groupId` while items elsewhere carry `chapterId`. So I switch the construction to `toc.new ChapterInfo3(node2, unit.id)`, retype the `ChapterGroup` field and constructor, and read `item.chapterId` and `exhibit.chapterId` in the index lookups. I still need to check where `chapterIndexByExhibit` is filled, to confirm it is keyed by the chapter's id. Otherwise the lookups silently return null and every selection falls back to index 0. That fallback stays for a null or unknown chapter id.

For the tap handler, I could keep calling the `ChapterItem` constructor with the new chapter id. But that creates a second, separately built item for an exhibit the data source already knows. Resolving it with `toc.getItemById` on the first node's "id" gives the listener the canonical item, with its `chapterId` and `title` set the same way as everywhere else. This matters because the notebook now looks items up by `chapterId` and reads `title`. Outline loading moves to `getOutlinePath()`, and the exhibit list comes from `getNodes()`, matching what the notebook adapter already calls on `ChapterInfo3`.

There are edge cases to check. `getElement(0, ...)` assumes the chapter has at least one node, the same assumption as before. `getItemById` might return null if the id is missing from the index, and I need to check whether `onOutlineItemSelected` tolerates that. The cast of `getByKeyName("id", String.class)` to `String` should hold, but a node without an id would give null. The filter on `mLibrary.getChapter` keeps using `chapter.id`, so I need to confirm that `ChapterInfo3.id` carries the same value the library expects.

A test should pin down three things. Selecting an exhibit sets `currentIndex` to its chapter's group position, and an unknown chapter yields 0. Tapping a chapter header delivers an item whose id is the first exhibit's id and whose `chapterId` is that chapter's id. Expanding a group loads the outline from the chapter's outline path.